In DetailView, several methods take a single String parameter that is just called "str": the public static helpers for sending an SMS or an email, the private methods that actually launch those intents, the app-chooser builder, and setFolder. Reading any call site or body, you can't tell whether the string is a phone number, an email address, a package-name fragment or a folder title. Please give these parameters names that say what they hold, so the class is easier to read and maintain. Behaviour must not change in any way.

Right now sendSmsFor and sendEmailFor forward their "str" argument to the private sendSms and sendEmail. Those build a VIEW intent on "smsto:" plus the string, and a SENDTO intent on "mailto:" plus the string, and show a Toast if starting the activity throws. buildAppChooser keeps the installed applications whose packageName contains the string. setFolder puts the string into titleView. In every case the meaning is clear only from the body, never from the signature.

The fix is to rename each parameter to what it carries: phoneNumber for the SMS pair, email for the email pair, keyword for buildAppChooser, and folder for setFolder. I could instead add Javadoc or wrap the values in small types. But a type for a phone number or an email would ripple through the callers and add weight for no gain. Names alone make the signatures describe themselves. The existing comment on buildAppChooser already explains the matching, so "keyword" just has to agree with it. It does, since the string is matched with contains against package names.

The edge cases here are about keeping behaviour identical, nothing more. A Java parameter name is not part of the method's binary or source signature, so callers of the public static helpers and the protected setFolder need no edits. Subclasses that override setFolder keep working whatever name they use. I have to rename every use inside each body: the Uri.parse concatenations, the packageName.contains check, and the setText call. A stale "str" would either fail to compile or, worse, bind to some other variable in scope. None of these bodies declares another "str", so a missed reference should fail to compile. No other file needs to change.

Nothing new needs testing, because there is no change in behaviour. Any existing checks should still pass. At most, a test could pin down that sendSms produces an "smsto:" URI and sendEmail a "mailto:" URI with the argument appended unchanged, and that setFolder shows exactly the text it is given.